LoadingDialog is shown and closed under different method names across screens. The tutorial download, text-extract upload, tweet creation and montage tweet screens each use their own pair. Callers should use one consistent way to show a message and one to dismiss, so progress dialogs behave the same everywhere.

In TutorialDetailsActivity the download flow creates a LoadingDialog once. It calls showProgress with "下载中:0%", calls it again with each percentage from the progress callback when the activity is not finishing, and closes it through dismissProgress. Other screens do the same with showMessage and close. These names likely grew up side by side on LoadingDialog, and it's unclear whether they differ at all. I'm settling on two calls, showWithMessage and dismissIfShowing. The second name makes clear it does nothing when the dialog isn't up, which matters because the close path here only checks that the dialog exists, not that it is showing.

The isFinishing and null guards in this file stay as they are. The old methods probably get removed from LoadingDialog, so every remaining caller in other files needs a look too. A test should check two things. Calling showWithMessage again updates the text on the same visible dialog. Calling dismissIfShowing on a dialog that isn't showing does nothing and doesn't throw.